Some TV providers keep no user metadata, and the user-metadata endpoint answers with an empty object for them. Signing in through such a provider has to still end with the picker closing and the user counted as authenticated. Nothing checks that case today, so a regression could slip by unnoticed.

The stub sign-in server always returns a full user-metadata object, with a data field holding userID, mvpd and hba_status. Every sign-in test therefore goes through the path where metadata exists, and none shows what happens when a provider has none. I am adding a per-device set, withoutMetadata, to the stub server. Devices in that set get "{}" from the usermetadata path, and every other device gets the usual response. That is cleaner than switching the stub's behaviour for all devices, because the existing tests stay untouched.

The test puts DEVICE in that set and opens the picker from the menu with openFromMenu(1). It clicks the first provider, then finishes the sign-in page using the server's POST redirect. It then waits until the picker is finishing and adobePassService reports isAuthenticated. The authentication check is the real point here: the picker closing alone would not prove that a missing metadata body is tolerated. Whether the production code already handles an empty object still needs a look.